When an image is shared into the app with an empty name and an address that has no file ending (for example ".../media/photo"), the single-image viewer should still open it. Its title should be the last part of the address, so the user can tell what they are looking at.

The single-image viewer, SimpleShowOneImageActivity, takes the image through the "ShowImageUrl" extra, along with "from" and "name". The trouble probably sits where it works out a title or a file type: it likely takes the given name, or falls back on the address's file ending. When the name is empty and the address ends in a plain segment such as "photo", the image probably fails to open, or opens with a blank title. I still need to read that path in the viewer to be sure. The fix I want is this: when the name is empty, use the last segment of the address as the title. I don't want to invent an extension or refuse the image.

Edge cases to keep in mind are a trailing slash, a query string, and a name that is empty rather than missing. The test starts the local test server and opens the viewer with from "im", an empty name and base + "/media/photo". It then waits until "photo" appears in the window.